The club-manager league choice dialog has region tabs, but no test confirms that each tab shows the right label and lists that region's own leagues. A wrong tab-to-region mapping would go unnoticed. Tests should guard this for at least Asia and South America.

Right now the test opens the club choice dialog and checks that it is showing with the cancel text hidden. It then picks "AUSTRIA LEAGUE 1" straight away, so only the default Europe view is ever used. The region tabs map to regions through TAB_REGIONS in ConfirmTeamClickListener. Its comment lists the tabs as Europe, Asia, Australia and so on, which does not match the tab labels. I am correcting that comment to the real order: EUR, S.AM, C.AM, AFR, ASIA, N.AM, OCE. That mismatch shows how easily the mapping and the tabs can drift apart without anyone seeing it.

I will use a small table of tab id, expected label and an expected league, and loop over it instead of writing the same checks twice. For tvRegionAsia the test asserts the label "ASIA" and that "JAPAN LEAGUE 1" appears in rvLeagues after tapping. For tvRegionSouthAmerica it asserts "S.AM" and "BRAZIL LEAGUE 1". After the loop I tap tvRegionEurope again before the existing choose call. That call probably looks in the list currently shown, so Austria has to be visible.